In MessageQueueWorker, some local variable names make the code harder to read than it should be. The loop that checks whether a call is already queued calls each entry `messageIter`. The To and From user parsing holds the position of "@" in a variable called `ch`, which suggests a character rather than an index. Rename these locals so the code says what it means, without changing behaviour.

The queue check loops over messageQueue, casts each element to Message and compares its callID with the incoming message's callId, setting isOntheQueue and breaking on a match. The local there is named messageIter, which reads like an iterator even though it is the message itself. Naming it queuedMessage states what it is. In the two header-parsing blocks, getStrValueUptoSlashR fills valueBuffer from after "To: <sip:" or "From: <sip:". Then iTelStrstr("@") returns a position, and scratchBuffer.append copies up to that position to get the user part. The comment already says the user is the part before "@", but the int is called ch, as if it held a character. atIndex fits its role in append.

These are purely local renames within their own scopes. Each `ch` sits in its own brace block, so renaming both gives no clash. No other references need updating, and the comparison logic, buffer lengths and control flow stay exactly as they are. No behavioural test is needed. A compile check and any existing parsing tests for toUser and fromUser are enough.